In PaymentViewModel, the fee and error fields are still plain ObservableField, while the loading/message-style fields in the other view models now use androidx.databinding.g_2. Make these two fields use that same type so the code that binds them works consistently across payment screens.

Right now PaymentViewModel declares feeData and errorData as ObservableField and creates them as ObservableField in the constructor. paymentDetail, paymentStatus and userNotices are also ObservableField, and I am leaving them as they are. The sibling view models are moving their status-style fields to androidx.databinding.g_2: loading and message in QuestionViewModel and AttendanceViewModel2, loading, message and processing in PaymentViewModel2, isError and message in ContactDetailViewModel. Code that writes these fields probably expects that type, so feeData and errorData are the odd ones out. What g_2 adds over ObservableField is unclear to me.

I am only changing the declared type and the constructor call for these two fields. The unassigned `new ObservableField()` and the flagHolder setup stay the same. Everything that reads or sets feeData or errorData still needs a look: fragments, callbacks and any layout bindings. I need to confirm that the accessor and notify calls they use exist on g_2. A test should build the view model and check that feeData and errorData are non-null g_2 instances, and that setting a value reaches a registered observer.